On the recharge card screen, when a request gets back a response that cannot be parsed, the user sees the "server not responding" toast but the recharge icon keeps animating as if work were still in progress. The icon should stop animating whenever this failure occurs.

In RechargeCardDoingActivity, two request callbacks parse the XML reply with ResponceXmlAnalyze.analyzeXml. When the result is null, each one only shows the wopay_comm_server_not_responding toast. Nothing there stops the animation that is presumably started on rechargeIv before the request goes out. The busy indicator therefore spins forever even though the request has ended in failure. The fix is to call rechargeIv.clearAnimation() in both null-bean branches, just before the toast.

I am keeping the change inside those branches and not moving the stop to one place before the null check. The non-null paths, such as a non-"0" result code or success, may already stop the animation, or may need it to keep running. I can't tell from here, and changing them is out of scope. The error listeners and the non-zero result-code paths probably need the same check, and that still needs a look. A test should force analyzeXml to return null in each callback and check that rechargeIv has no running animation once the toast appears.